When a Go file refers to an import by its name, as the "strings" in strings.ToUpper, that name resolves to the import spec whether or not the import has an alias. It should stand for the imported package itself, and only an aliased import should resolve to its spec, since the alias is declared there. This matters for navigation and for features that treat package qualifiers specially. Qualified names such as strings.ToUpper must still resolve, complete and move correctly. The add-import-alias intention should be offered on an unaliased qualifier and not on an already aliased one.

Right now the lexical lookup in GoReference walks the enclosing scopes, then the package-level declarations, and then the file's imports. It returns the GoImportSpec whenever the name equals getLocalPackageName(), whatever the kind of import. Predeclared names come after that, and the exported names of dot imports come last. So a bare "strings" resolves to the spec text `"strings"`. That is wrong for an unaliased import: nothing in the file declares that name, and the name really denotes the package. For `u "unicode"`, resolving to the spec is correct, because the alias is the declaration.

I plan to send the import case through a small helper. If the spec has an alias, it returns the spec. Otherwise it resolves the spec with createContextOnElement and returns the first GoPackage's toPsi(project). If resolution finds no package, for example a broken path, it falls back to the spec, so the name still resolves to something instead of becoming unresolved. I want that fallback so missing packages don't start producing new errors.

The cost is in qualified resolution. resolveQualified currently checks only whether the qualifier target is a GoImportSpec. Now the target can be a package's PSI wrapper, so I unwrap it with GoPackageUtil.unwrapGoPackage and look up exported names in that package's files. I could convert the wrapper back into a spec, but going directly to the package is simpler and avoids a second resolve. So I split packageFiles into an overload that takes a collection of packages, with the spec version delegating to it. I split resolveInPackage the same way: the spec entry point stays, and a private one takes a list of files. The isPublicName filter and the _test.go exclusion stay where they are, so behaviour for specs is unchanged. I'm also updating the class javadoc to describe the alias/package split and the order of predeclared names and dot imports.

Other callers that check `instanceof GoImportSpec` on a resolved qualifier need the same treatment. The completion provider's qualified branch needs a package branch that collects top-level exported names from packageFiles(List.of(aPackage)). GoPsiUtil.getPackageQualifier should return the unwrapped package directly. The predicate there that rules out targets like import specs, type specs, files and directories must also rule out package wrappers, or a package qualifier would be treated as a value. The move-declaration processor rewrites qualifiers by spec, so for a package target it should look up the file's import of that name through getImportMap. Find-usages, rename and the unused-import inspection probably depend on reference targets too, and they still need a look.

For edge cases: a blank or dot import has no usable local name for this path, so it is unaffected. A path that resolves to several packages takes the first, which matches what getPackageQualifier already does. An aliased import must keep resolving to the spec, because that is what lets intentions tell the two apart.

The test should pin down three things in a file that imports "strings" unaliased and "unicode" as u. strings.ToUpper still resolves to the ToUpper function declaration. The add-import-alias intention is available at the "strings" qualifier. It is not available at the "u" qualifier. Completion after "strings." should still list its exported names.